The calendar-listener code in the dispatcher no longer matches the MiveVo history fragment or the diary list screen. It still reaches for a history view model and its listener wrapper, but the fragment now keeps its calendar state in a `CalendarCacheObserver` it holds privately. The diary list's month/year bar is also referred to by a field name that has changed. As a result the dispatcher is out of step with both screens. The month-change listener should keep registering only when the account or month actually changes. The diary header should keep its date range and current date in sync.

In the settings branch, the dispatcher collects each setting's status into a list. It then reads whether the calendar view already contains the selected date, before any early return, and builds a `ReloadCalendarAction`. Next it asks the fragment's view model for its listener wrapper. If that wrapper is registered for an account with the same uid and index, and for a non-null registered day that covers the selected day, it keeps the listener. Otherwise it invokes the reload action, unregisters the wrapper and registers it again with the account, the statuses, the selected day and the contains-date flag.

The problem is where that wrapper comes from. `MiveVoHistoryFragment` already builds a `CalendarCacheObserver` lazily as `historyController`, and that object is what updates and deletes records. The dispatcher instead calls `getViewModel()` and then `getListenerWrapper()`. That path goes through `MiveVoHistoryViewModel`, which probably no longer matches how the fragment owns this state. Because the controller is declared private, there is no supported way for the dispatcher to reach it.

I could add a `getViewModel()` back onto the fragment that hands out the controller under the old name. That would leave two names for one object and hide what the dispatcher really depends on. Instead I make `historyController` public on the fragment, so Kotlin exposes `getHistoryController()`. Then I point the dispatcher at the controller's `getMiveVoWrapper()`, and swap the `MiveVoHistoryViewModel` import for `CalendarCacheObserver`. I keep the local variable name `viewModel`, so the surrounding logic and its comments read the same. The uid and index comparison, the treatment of a null registered date as stale, and the unregister-before-register order all stay exactly as they are. That way two listeners for different months never coexist.

The diary list's month/year bar has the same kind of drift: its UI holder now names the `MonthYearView` `header` rather than `monthYearView`. Here the dispatcher handles a `DateTime` emission. It sets the date range on the view and then sets the current date, and the range has to go in first so the date is checked against the new bounds. I rename both accesses and leave that order alone. `MultiCallback`, which marks entry dates on the same view, changes in step. Any other reader of that field probably needs the same rename, and I should search for leftovers.

Edge cases I want to keep stable:
- `containsDate` is still read before the early return.
- A registered wrapper with a null date or a null account falls through to re-registration.
- A matching uid but a different account index still forces a re-register.
- The `requireNonNull` on the controller should never fire now, because the lazy property always produces an instance.

A test should cover four cases:
- Dispatching settings for the same account and month leaves the wrapper registered exactly once, without calling unregister.
- Moving to another month triggers the reload action once, followed by one unregister and one register with the new day.
- A wrapper with no stored date is re-registered.
- For the diary list, an emitted date lands on the header after its range is updated, and dates outside the range are clamped as before.